The choose-barber list adapters still type their delegate holders against the app's own AdapterDelegateHolder. They should use the AdapterDelegates library's view-binding holder directly, so these callbacks match what the library's adapterDelegateViewBinding DSL actually hands them and the app-side holder type is no longer needed here.

HideShimmerAction is the detach callback for the loading row. It stores the holder it was built with in $this_adapterDelegateViewBinding, typed as app.adapters.AdapterDelegateHolder<LoadingBarberItem, ShimmerFrameBinding2>, and uses it to stop the shimmer once the row leaves the screen. Its siblings, ShowShimmerAction, LoadingDelegateSetup, BarberCellBinder2, BarberCellDelegateSetup and BarberClickListener, all name the same app-side type. I'm switching them together to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder with the same type arguments. If only some of them moved, LoadingDelegateSetup would hand ShowShimmerAction and HideShimmerAction a holder of the other type and nothing would compile.

The behaviour should not change. The shimmer still starts on attach and stops on detach, and clicks still read the holder's current item. Code like BarberCellBinder2 reads holder.binding, so the library holder probably exposes binding and item the same way, but I still need to confirm that. Any other uses of AdapterDelegateHolder elsewhere also need a look. A test should check that attaching the loading row starts the shimmer and detaching it stops it.